The automation settings screen can't run yet. It calls into the Material 3 time picker and modal bottom sheet through short entry points (j1, v, w, x), and nothing in the material3 package answers them yet. Picking a time for a date/time profile and opening the bottom sheets on that screen are therefore missing. I want those calls to reach the real Compose APIs: remembering a time picker state from an hour and minute, remembering a modal bottom sheet state, showing a modal bottom sheet with a dismiss callback, content, optional drag handle and container colour, and the sheet-defaults colours object.

In this file, entry points the screen code calls by short names get joined to the real Material 3 API. Right now it only holds empty objects such as u0 (with its members) and z0 for Switch. The automation settings class already imports j1, v and x from androidx.compose.material3, and those names resolve to nothing that does the work. I need rememberTimePickerState, ModalBottomSheet, rememberModalBottomSheetState and a ModalBottomSheetDefaults-like holder, under the exact shapes the calling code uses. The names are unclear, but I have to match them exactly.

I'll follow the sibling shims (the scroll state, BackHandler and Dialog ones) and route each call except v.c through unnamed.lowered.Jvm.call, using the library's synthetic composable signature with explicit default masks. That is better than calling the Kotlin API directly. ModalBottomSheet and rememberModalBottomSheetState are experimental and take defaulted parameters that must be computed inside composition. Passing the default bits lets the library fill in shape, scrim and properties itself. So j1.r forwards hour and minute with is24Hour false and default mask 4. x.o asks for rememberModalBottomSheetState with skipPartiallyExpanded false, null confirm-change and mask 3.

The ModalBottomSheet shim w.a needs the most care. If no SheetState comes in, it remembers one with the same call x.o uses. The container colour comes from the SheetColors box. When that is absent or equals Color.Unspecified, I read surfaceContainerLow from LocalColorScheme myself, because I pass the colour explicitly and can't leave it to the default. The dismiss lambda gets wrapped so it returns Unit. The modifier falls back to Modifier. Shape, window insets and properties go in as typed nulls, and scrim as 0L, with their default bits set. The drag handle needs special handling. If the caller gives one, I pass it as a Function2. If it is null, I pass a typed null and set the extra default bit, so the library probably draws its own drag handle rather than none. The shape, tonalElevation and scrimColor arguments the caller passes are accepted but not forwarded for now. Defaults are used instead, which I should keep in mind if a screen ever customises them.

The v class mirrors ModalBottomSheetDefaults as the caller reads it. The instance sits on a companion field a, and c builds a SheetColors from a raw long container colour, so w.a can read it back. Its composer and mask arguments are ignored.

Elsewhere, the window Dialog, BackHandler, launcher, animateFloatAsState, observeAsState and rememberScrollState shims land alongside this. Imports in the settings screen move to the real types such as TimePickerState and SheetState. A test should check that j1.r gives a state with the requested hour and minute. It should check that w.a with null colours uses the scheme's surfaceContainerLow, and that a null drag handle still shows the default one. It should also confirm that dismissing the sheet invokes the caller's callback exactly once.